The request-building code in the loyalty screen uses clumsy local names such as hTTPPostTask and jSONObject. These just echo the class names and make requestLmsEnrollment and loadTiers harder to read than they need to be. The same naming shows up in other fragments, such as the payment confirmation screen. I want these locals renamed to short, meaningful names so the request setup reads plainly. Behaviour must stay exactly the same: same request types, request codes, endpoints and cache settings.

In requestLmsEnrollment and loadTiers, each method builds an HTTPPostTask with mActivity and this, fills a JSONObject with a "type" field ("LMSENROLLMENT_V5" or "LMSV5"), and calls initRequest with request code 2 or 1 against "templatejson". loadTiers also calls disableProgress, sets cache type 0, and starts the shimmer when useCache is false. The locals are named hTTPPostTask and jSONObject, which is just the class name with an odd capital. That adds nothing and is tiring to read next to the comments that explain the cache and error handling. I'll call them task and request. request fits because the object is the payload sent to initRequest, and PaymentConfirmationFragment.cancelEsbTransaction already uses a local named request for its JSONObject, so I'll rename its post task to task to match.

This is a pure rename inside method scope. No fields, signatures or string literals change, and nothing else in these methods should be named task or request, so there is no shadowing to worry about. The try/catch blocks and the order of calls stay as they are, including disableProgress and setCacheType happening before the shimmer check. A test adds little here. At most, existing tests or a manual check should confirm that both loyalty requests still go out with the same codes and payloads.